The setup code in AllSalesInchargeList looks up the same views more than once: the complaint, competition and day-summary buttons are each found twice in a row, and the back image is looked up again later. Each view should be bound once, so the setup is easier to read and maintain.

In onCreate, allcomplaint, allcompetition and all_daysammary are each assigned twice with the same findViewById calls, one right after the other. The second set does nothing: it finds the same ids and casts to the same type. Further down, just after the header text views are filled, image_back is set again from R.id.img_back. I expect it is already bound earlier in onCreate, probably next to its click listener. I still need to check that, because if this later assignment is the only one, dropping it would leave image_back null.

The fix is to delete the repeated lookups and keep the first binding of each view. I am not reordering anything or switching to view binding, because that would change more than this cleanup needs. The getEmployeeList() call and the header text setup stay as they are. A quick manual check should confirm that the three buttons and the back image still respond to taps after the screen opens.